Each module's DataBinderMapperImpl.collectDependencies hands off to an unclear helper, androidx.work.impl.model.b_2.a, to fill the list of dependency mappers. A reader cannot see which module mappers get registered. The list should be stated in the method itself, so data binding lookup is easy to check and maintain.

Right now collectDependencies builds an ArrayList with capacity 6 and passes it to androidx.work.impl.model.b_2.a. What that call adds is not visible from this class. The name is unclear, and its package has nothing to do with data binding. The comment next to it says it fills in the dependent modules' mappers. If that helper changes or goes away, every module's binding lookup breaks without warning.

I'll put the six registrations inline, in this order: the baseAdapters mapper from androidx.databinding.library, then the mappers for core, base, constant, network and utility under com.talsaria.money. That matches the capacity of 6. Several other DataBinderMapperImpl classes use the same helper call, so I'll update all of them alike. The b_2 helper itself still needs a look, to see whether anything else calls it. A test should check that collectDependencies returns exactly these six mapper types, in that order.